In the audio list, scrolling sometimes shows a cover image in the wrong row. Recycled rows can also show a cover that arrives late and overwrites the default or newer image. Each row should show only its own item's cover, or the default image when there is no icon.

Right now getView checks the icon with `getIcon() != ""`. That compares references, so a null icon gets through that check and then fails on `.equals("")`. The other guards are either redundant or can throw. The real issue is the loading: `imageLoader.loadImage` runs with an `AudioCoverLoadListener` that holds the recycled `holder`. When the row is reused for another position before the request finishes, the old callback probably still writes into `holder.cover`. That is how wrong covers get into rows.

I'll change the first check to `!= null` so nulls fall back to the default. I'll load with `displayImage(url, holder.cover, displayOptions)`, which ties the request to the ImageView, so the loader can probably supersede stale requests for a reused view. Keeping a listener and tagging the view by hand would repeat what the loader does anyway. In the empty-icon branch, I'll call `cancelDisplayTask(holder.cover)` before setting the default, so a pending load can't overwrite it. `AudioCoverLoadListener` may then go unused, which still needs checking. A test should scroll rows with mixed null, empty and real icons and confirm that no stale cover appears.